In ArchiveAdapter's "First, Last update" summary, the two dates are held in variables named localDate1 and localDate2. The names say nothing about which date is the first update and which is the last. The code should state which is which, so a reader can check the inclusive day count without tracing back to where the values come from.

Right now, when both dateUpdateFirst and dateUpdateLast are non-null, the code turns each into a LocalDate with LocalDate.fromDateFields. It calls them localDate1 and localDate2, then computes Days.daysBetween(localDate1, localDate2).getDays() + 1 as an inclusive count. The comment gives Jan 1 to Jan 3 as 3, and the same day as 1. The order of the arguments decides the sign, so the numbered names hide the one thing a reader must check. I'm renaming them to firstLocalDate and lastLocalDate to match the fields they come from.

This is a rename only. The null check, the +1, and the "days"/"day" choice on totalDays > 1 all stay the same. Nothing else in this block uses the old names. Output does not change, so any test should just confirm that the same-day, multi-day and null cases still produce the same strings.